When the map-type selection screen opens, the chip for the currently stored map type (hybrid, satellite or normal) should come up already selected. Right now preselecting the chip does not work as intended, so users don't see which map type is active.

In the switch on mapType, each branch calls a method named g on chipGroup with the matching chip id. It is unclear what g is. It is not the ChipGroup method for checking a child by id, so the preselection probably does not compile, or does not select anything. The surrounding comment says the chips are preselected before the listener is attached, so that restoring the stored type does not fire the listener. That ordering is fine and can stay. Only the call itself is wrong.

I'll replace g with ChipGroup.check(id) in all three branches: MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. The ids stay the same. Any other map type still falls through and leaves the chips as the layout defines them, and the listener placement stays after the switch. A test should launch the activity with each stored type and assert that getCheckedChipId matches the expected chip. It should also check that the listener does not fire during this restore.